In BookLibFragment, the two gender pages of the book-library pager are held in variables named `lab` and `real`. These names say nothing about which page each one is, so the gender-ordering logic is hard to follow. The variables should be named by their page position, with behaviour left exactly as it is.

Right now the method builds two BooklibSonFragment instances. `lab` gets gender 1 when isReady is false and 0 otherwise. `real` gets the opposite, 1 when isReady is true. They go into the fragment list in that order, alongside roleTitles, whose first entry is roleman when isReady holds and rolegirl otherwise. The names `lab` and `real` are unclear and hide the fact that the only difference between the two is which tab slot they fill. I'll rename them to `firstPage` and `secondPage`. That matches the adapter ordering and pairs each fragment with its title by position. FindingActivity is getting the same naming, so the two screens will read alike.

This is purely a rename. The setGender expressions, the add order and the CustomFragmentAdapter setup stay untouched, so tab-to-gender mapping is unchanged for both values of isReady. I won't rework the ternaries into a shared helper. That would be a behavioural refactor beyond the naming problem. I don't see a new test being needed, though an existing check that page order follows isReady should still pass.